The card update task, like its read and activation siblings, does not build cleanly. Its logging goes through calls that Timber's logging API does not offer. It extends the shared smart-card operation task base with a single type argument, but that base now also carries the task's output type. Its routine override also restates a visibility modifier that it should simply inherit. I want these tasks to compile against the real APIs and to log progress at info level and failures at error level, so the library can be built and its logs read, with no change to task results.

Right now UpdateCardTask<O> declares itself as a SmartCardOperationTask<Long>. It logs its main steps through Timber.h: starting the task with the ATS, calling updateCard, sending commands to the proxy, calling smartCardResponse, and reporting a finished or cancelled operation. In its two catch blocks it uses Timber.f(e) and Timber.g(e, message). It overrides getRoutineAsync as "internal override". Timber's logging API has no methods with those one-letter names, as far as I can tell, so the file cannot compile as written. What each of them was meant to mean is unclear. I have to pick levels from context.

The mapping follows from how each call is used. The h calls are step-by-step progress messages, so they become Timber.i. Both catch blocks report failures, so f(e) becomes Timber.e(e) and g(e, message) becomes Timber.e(e, message), keeping the "$TAG: An error occurred during task execution" text. The existing Timber.d calls that dump command and response bytes already use a real method and stay at debug, so the hex dumps keep their lower level. I am deliberately not adding a custom Timber extension named h, f or g. That would keep unclear names alive and hide the levels from anyone reading the code.

The base class now takes two type parameters, the input type and the output type O. UpdateCardTask therefore has to pass both, which gives SmartCardOperationTask<Long, O>, matching its own generic parameter and its TaskListener<O>. On getRoutineAsync, I am dropping the explicit internal. An override takes its visibility from the declaration it overrides, and repeating a modifier there only risks a clash with what the base declares. Without it, the override gets whatever the base says. I still need to check the base declaration to confirm that the resulting visibility is what callers expect.

None of this should change behaviour. OperationException still maps to EXECUTION_ERROR with subStatus 10001, and any other exception still maps to EXECUTION_ERROR with subStatus 0. A failure in parseResult is not an OperationException, so it still falls to the generic catch. The FINISHED_OK, CANCEL and FINISHED_ERROR branches keep their result handling, and only the FINISHED_OK and CANCEL log levels change. This file already assigns info.state directly and reads commandList as a property, so those lines need nothing.

The same fixes are needed in the sibling tasks. ActivationCardTask needs the second type argument, Timber.i in place of h, and info.state in place of setState. ReadCardTask needs the same, loses its internal modifier on getRoutineAsync, and reads commandList as a property instead of calling getCommandList(). The toHexString and toLong calls used here on byte arrays must resolve as Kotlin extensions. A small mappers file that forwards to the existing Kt helpers provides them, along with the device-info and session conversions. I should check the remaining tasks and callers for the same leftover names.

A test should pin the results: an OperationException thrown during the routine yields EXECUTION_ERROR with 10001, a generic exception yields EXECUTION_ERROR with 0, and a FINISHED_OK response hands the parsed output to the listener. With a recording Timber tree planted, it should also check that the start message is logged at INFO, that a caught failure is logged at ERROR with the throwable attached, and that the command dump stays at DEBUG.